The activation screen has several robustness problems. Crash reports sent to Testin carry a throwaway Throwable rather than the real exception, so they have no useful stack trace. Tapping the "get code" button repeatedly can start more than one countdown. The timer keeps running after the activity is destroyed. Malformed server responses fail silently. The courier's c_id is read from the wrong JSON level, so the saved ID is empty or wrong. I want accurate error reports, a single countdown, cleanup on exit and visible feedback when server data is bad.

Right now ActivateActivity keeps a field `throwable = new Throwable()` and passes it to `TestinAgent.uploadException` in onCreate's catch block. That throwable is created when the activity is constructed, so its stack trace points there and not at the failure. The caught exception `e` is the thing I should pass. Once I do, the field has no use and I can drop it. The same pattern appears in the other activities that get this treatment, so the fix should match everywhere.

In the click handler, the verification-code branch checks `flag` before creating a new TimerTask. Nothing in the lines I'm changing clears `flag` before scheduling. A quick second tap could probably schedule a second task, and the countdown would run twice as fast. Setting `flag = false` as soon as the branch is entered closes that gap. Whatever code restores `flag` when the countdown finishes still needs a look. Separately, the Timer is never cancelled. I'll add onDestroy that cancels `timer` if it is non-null, so the task stops touching a dead activity.

For parsing, both JSONException catch blocks only print the stack trace, so the user sees nothing. Adding a short Toast saying "服务器数据异常!" gives feedback. These callbacks probably run on the main thread, since the surrounding code already does UI work there, but that is worth confirming. The real data bug is in the activation response. The comment there says the courier fields come from the nested "obj" object, yet `c_id` is read from the outer `jsonObject` while every sibling field reads from `jsonObject2`. A test should feed a response with c_id only inside obj and check that the bean's c_id is populated. It should also check that a double tap schedules one countdown and that destroying the activity cancels the timer.